The project mixes several home-grown result types (`result`, `outcome`, `results`, and nested `Result2.Success`/`Failure`) with the kotlin-result library's `Ok`/`Err`. We want every caller, including the home timeline view model, to branch on the library's `Ok` and `Err`, so result handling is consistent and the old types can be retired.

In `TimelineViewModel`'s fetch, the combined result is matched with `is Success` and `is Failure`. On success it sets `isReady`, takes `result.data` and builds the timeline. On failure it passes the result through unchanged. A second `when` then unwraps `timelineResult`, returning early from `fetch` on failure. As the producers move to kotlin-result, these branches have to match `Ok` and `Err`. Otherwise the `when` is probably no longer exhaustive or no longer compiles. I am switching the branches in place, as the other callers do, rather than adding an adapter that converts at the boundary. An adapter would just keep two result types alive.

Some points still need a look. The declared type stays `Result2<Timeline>` and the import of `result.Result2` stays. I need to confirm that `Result2` now resolves to the library type. I also need to confirm `.data` is the right accessor, since other migrated callers read `.value`. The `result.Success` import probably becomes unused. A test should cover two paths: success yields the banner-filtered timeline, and failure returns the same error early.